The screenshare producer WebView no longer compiles against the current SDK. The SDK has renamed several of its surfaces: the logger is now obtained per category with a renamed category enum, and the screenshare module's pointer-receiver registration and release calls have new names. The WebView also identifies itself through an app-side touch hit-test helper, when the SDK already offers a way to describe a view. Bring this WebView in line with the SDK as it stands so the build passes and screenshare pointer handling keeps working the same way.

Today this WebView gets its logger with LeveledLogger.get(LeveledLogger.Category.SCREENSHARE_PRODUCER). When a call is bound, it registers itself with screenshare.setPointerReceiver(...). On teardown it calls screenshare.releasePointerReceiver2(). During setup it fills `who` from TouchHitTest.identify(this). The SDK has moved on. Other classes such as EngineConfig, FrameSink, CameraHelper and ScreenshareModule itself now use LeveledLogger.forCategory with LeveledLogger.LogCategory. So the old accessor and enum name here are stale and probably no longer resolve. The pointer-receiver methods on the screenshare object have been renamed the same way.

I'm keeping the change mechanical: switch to forCategory/LogCategory, call pointerReceiver(...) when binding, and call releasePointerReceiver() on teardown. For `who`, the SDK's camera package has ViewUtils2, which the new VideoConsumerView already imports. Calling its describeView(this) lets me drop the app-side TouchHitTest import, so this class no longer depends on that util. I'm not adding shims or aliases for the old names. Spreading the rename keeps every call site consistent. I should check whether anything else still uses TouchHitTest before deciding if that helper can go. I also need to confirm describeView returns a string similar to what identify produced, since `who` probably ends up in log output.

The teardown comment says it assumes onBind ran first, because screenshare is only set there. I'm leaving that behaviour alone. A test should bind a call and check that the WebView is registered as the pointer receiver. It should then tear down and check that the receiver is released and that screenshare, call and sink are nulled.